The Robolectric UI tests each keep their own private copies of the same small helpers. These cover reading and typing into fields, laying out the list rows, picking a row's context-menu item, and running a button's background AsyncTask to completion. The copies have already drifted: some read text only as a TextView, while the main form test also handles numeric fields. I want a single shared set of these helpers that every test class uses, so the tests behave the same way and new tests don't have to paste them in again.

SettingsTest has private text and type helpers that cast straight to TextView and EditText. It also has a runTask helper that swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, clicks a button, runs the executor and then idles the looper. CustomersTest and FormularioTest each carry their own rows and rowMenu. They also inline the same executor dance around clickMenuItem(R.id.menu_importa). MainActivityTest has the richer text and type that understand ObjNumericText. So the duplication is real, and the copies already disagree about numeric fields.

All these tests extend AppTest, which already holds click, idle, dialog and next. I'll move the helpers up there as protected statics. For text and type I'll keep the MainActivityTest version, since it is a superset: it falls back to TextView or EditText when the view isn't an ObjNumericText. The background helper can't stay tied to a button click, because CustomersTest and FormularioTest trigger their tasks from a menu item. I'll therefore make it take a Runnable and call it withTask, so SettingsTest passes a lambda that clicks button2 or button3 and the import tests pass clickMenuItem. The order has to stay the same: override the executor, run the action, runAll, then idle, so that onPostExecute work posted to the main looper actually runs.

The subclasses then need their private copies removed, along with the imports that go unused. In SettingsTest those are EditText, TextView, PausedExecutorService and ShadowPausedAsyncTask. CustomersTest's field helper becomes text. MainActivityTest can use rows(list) in place of its inline ListView cast, which also populates the items before performItemClick. No new tests are needed. The backup and restore test and the import tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.